The Facebook invite dialog and the upload and like screens look up their user-facing text (default invite name and message, request and post status messages, OK, cancelled) through a class named as if it held response codes. These are string resource ids. They should be referenced under a name that says so, so maintainers aren't misled.

In NemoFacebookWebViewActivity, when no dialog name or message is supplied, the code falls back to getResources().getString on ResponseCodes.defaultInviteName and ResponseCodes.defaultInviteMessage. The same ResponseCodes holder feeds getString, Toast text and AlertDialog titles, messages and buttons across the upload and like callbacks, the web dialog listener and FacebookUploadActivity. Nothing in those uses treats the values as codes. They are string ids, so the name is simply misleading. I will move these ids into a holder named FacebookStringIds. Each reference to defaultInviteName, defaultInviteMessage, requestFailed, postCompleted, requestCompleted, requestCanceled, requestError, requestSent, postSuccess, postError, ok, cancelled, permissionNotGranted and resultCaption gets repointed there, and the imports are swapped.

Behaviour must not change. Every field has to carry the same integer value it had before, or the wrong text would appear. I still need to search the remaining files for any leftover ResponseCodes use before deleting or shrinking it. Compiling the project is the main check. A light test would confirm the invite dialog still shows the default name and message when none are passed.